Queries built with ProviderQuery's fluent builder are cluttered with redundant casts to ProviderQuery.Builder around every chained call. This makes them hard to read and review, including the note USN and restriction lookups in NoteShareClient. The wanted outcome is the same queries written as plain, readable chains with identical behaviour.

In NoteShareClient, the original USN and the local note restrictions are each read with a ProviderQuery chain: forUri on the note's URI, then columns, query on the account, convert with CursorConverter.INTEGER, and orElse(0). Each chain wraps the columns call in a cast to ProviderQuery.Builder. The casts add no behaviour and only obscure what is being queried. The same casts appear in other callers, such as the tag edit dialog, the provider cache utilities and the note file helper. Those get the same cleanup, so the builder is used as one consistent fluent chain.

I'll drop the Builder casts and leave everything else alone. That includes the outer Integer cast on the orElse result, which is still needed for the int assignment and for DisplayUtil.fromShareFlags. The casts can only go if columns (and select, where, withArgs and from elsewhere) return a type that exposes the next call. I still need to check that this holds, probably by confirming the builder methods return ProviderQuery.Builder. The missing-row default of 0 for both values must stay unchanged. It is enough for existing tests to show the queries still compile and return the same results.